When a second copy of the main screen is started while one is already open, it closes itself right away. On the way out, it resets the shared "running" state and strips pending messages from the shared handler. The surviving screen then loses its queued updates, error handling and scans, and a later launch is wrongly let through. A closing duplicate should leave the live instance untouched.

Separately, the device-id check's fallback branch reports success and should report failure.

In onCreate, a static isRunning check makes a second MainActivity call finish() when one is already alive. onDestroy does not tell that duplicate apart from the real instance. It removes MSG_SHOW_UPDATE, MSG_HANDLE_ERROR, MSG_SYNC_SCAN and the other ids from the static mHandler, and per the comment it clears that handler, so requestFinish, requestDisableUi, requestPincodeCheck and requestCallBlockRefresh silently do nothing. It also sets isRunning back to false. All of that is shared state owned by the live activity. I'll record on the instance that it is a duplicate at the point where it calls finish(), then skip the handler cleanup and the isRunning reset in onDestroy when that is set. A per-instance boolean is the smallest fix. Comparing against a stored static instance reference would also work, but it adds a leak risk. disposeBilling and super.onDestroy still run for the duplicate, since those belong to it. A test should start a second instance while the first is alive, let it finish, and check that isRunning stays true and the first instance's pending handler messages are still delivered.

In the same file, the device-id helper's else branch returns true without looking at anything. When it cannot get a device id there, it should say it has none, so it will return false. Callers of that helper probably need a look to confirm they expect this.